The avatar-loading code in the character-creation screens imports Glide's CenterCrop under the unclear alias h_2. This makes the image transform hard to read and search for. Callers should refer to the transform by its real name, and the loaded avatars must look exactly as they do now.

In EnterNameFragment the Glide chain loads imageUrl with DiskCacheStrategy.ALL, applies transform(h_2()), and sets def_pre_loaded_girl_ava as both the error and placeholder drawable before loading into ivAvatar. The only odd part is that h_2 is an import alias for com.bumptech.glide.load.resource.bitmap.CenterCrop. It hides what the transform does, and a search for CenterCrop misses it. GalleryCustomizationFragment uses the same alias in the same kind of chain. Other files probably do too and still need a look.

I will drop the alias from the import and call CenterCrop() directly. Behaviour stays identical because the class is the same. Adding a comment next to h_2 would leave the search problem in place. Before removing the alias I need to check that no other name called CenterCrop is already imported in each file, since that would clash. The other aliases, such as LoadingDialogHolder, are outside this change. The Glide options chain stays as it is. No new test is needed beyond the build compiling and avatars still rendering center-cropped.